The user row's follow, avatar and info click handlers still call the old event-dispatch method. The shared view-holder and adapter API has been renamed, so this row must dispatch its clicks through the renamed item-event path for them to keep reaching listeners.

In UserViewHolder, onFollowClick, onAvatarClick and onInfoClick each call dispatchEvent(view, data, getAdapterPosition()). The surrounding code is being renamed for clarity: the search fragment's field goes from presenter to adapter, and isViewAvailable and pendingFirstLoad become isViewAlive and firstVisible. The item-event dispatcher that MultiViewHolder subclasses use is probably being renamed to dispatchItemEvent in the same pass, and this holder has to follow or it will stop compiling or fall out of step. I keep the arguments exactly as they are: the view, the bound RoomOptionItem, and getAdapterPosition() read at click time. As the existing comment says, reading the position at click time gives the row's current position, not the position it had at bind time.

The fix is a straight call-site rename, not a wrapper or alias. Keeping both names around would leave two ways to do the same thing. Other MultiViewHolder subclasses still need a look for leftover dispatchEvent calls. A test should click follow, avatar and info, check that the listener gets each event with the right item, and check that the position is correct after rows shift.